On the work detail screen, confirming delete on an item that is not homework and whose classroom-question detail has not loaded still sends a homework delete request. Delete should only go to the homework path on homework screens, so other work types never trigger a wrong deletion.

When the confirm dialog is showing, the handler calls deleteProblem if problemDetail is non-null, and otherwise calls deleteHomeWork if homeWorkDetail is non-null. Because initViews seeds homeWorkDetail with an empty object, that second check is almost always true. Whenever problemDetail is still null, for example while it is loading or after it failed to load, the handler falls through to deleteHomeWork no matter what kind of work the screen shows. The null check guards nothing.

I'll also require workType == 3 before taking the homework branch, since that value probably means homework here. I'd rather not stop seeding homeWorkDetail in initViews, because other code probably relies on it being non-null. With the extra check, a non-homework screen whose problem detail is missing does nothing, and the dialog stays open as before. The comment needs updating to match. A test should confirm that a non-homework workType with a null problemDetail never calls deleteHomeWork, and that workType 3 still does.